Ad code reaches the shared ad manager singleton in inconsistent ways: some classes go through a nested `AdSdk.AdManager`, and others use a separate `bootstrap.AdSdk`. We want one `AdManager` in `ad.bootstrap` that all callers use, so there is a single entry point and behaviour does not change.

Right now `BannerAd` imports `ad.bootstrap.AdSdk` and calls `AdSdk.AdManager.getInstance().getTtAdManager()` twice. The first call is a guard: if it returns null, `load` tracks an event, reports error 2200 with "banner广告异常" and returns. The second call lazily creates `adNative` once per instance through `createAdNative(getActivity())`. `InteractionAd`, `AdCacheManager`, `DownloadStore` and `VideoAdManager` go through the same nested path for the TT manager, the device id or the context. `PopWindowHandler` uses a different `bootstrap.AdSdk` for ad info and config. `AdManager` is becoming a top-level class in `ad.bootstrap`, so the nested access and the old imports have to go.

In `BannerAd` this is only a reference swap. I keep the null check ahead of the lazy creation and leave the error code, message and once-per-instance reuse of `adNative` as they are. `AdCacheManager` and `VideoAdManager` need a new import. Other files probably still reference `AdSdk` and need a look. A test should confirm that a null TT manager still produces error 2200 and that `adNative` is created only once across repeated loads.